The sequencer panels react to device data-change notifications by comparing against bare numbers such as 350, 1118, 100, 1209 and 1005. Nobody can tell what these mean, and a renumbered event would silently break them. The checks should name the event they react to, with the same behaviour as today.

In SequencerVarioPanel.dataChanged, type 350 calls setActive. Otherwise, when the panel is online, the temperature alert LED is refreshed first. Then 1118 calls setRelais, 100 calls setInput, 1209 calls setRestTime with the vario rest time, and 1005 calls showTemp. These values are codes that the device side sends, so the meaning belongs on SequencerDevice. I'll use named constants there: CHANGE_RESET_BOX, CHANGE_EXTERN_RELAIS, CHANGE_DIGITAL_ALERT, CHANGE_VARIO_REST_TIME and CHANGE_TEMPAVG_VALUE. I prefer that to private constants in each panel, which would duplicate the numbers. I also prefer it to an enum, which would change the int-based DataChangeListener signature.

Similar literals are spread over the other sequencer panels: digital, relais, TCP, e-mail, state, SMS, analog, update, GSM, event and para. Those have to change together so that every panel uses the one definition. Each constant must carry exactly the old value, and the branch order and the isOnline guard stay as they are. A test should fire each named type at the panels and check that the same handler runs as with the old literal.